The application class is moving from `cn.aldarix.app.appbase.LiaoYuanApplication` to `cn.aldarix.app.app.MyApplication`. The recruitment hall screen still refers to the old class, so it will stop compiling. It needs to use the new class, and its "send" button must stay login-gated as before.

In RecruitmentHallFragment, the click handler for `send_customized_service_tv` calls `LiaoYuanApplication.appLogin(true)`. It opens `SendRecruitmentActivity` only when that call returns true. The file imports `LiaoYuanApplication` from the `appbase` package. Once that class is gone from the project, this fragment no longer builds. The other screens with the same login check (the home page, health care, the service hall and the shops) are being switched to `MyApplication` in the `app` package at the same time.

The smallest correct fix is to swap the import and the single call site to `MyApplication.appLogin(true)` and keep the branch exactly as it is. I am not adding a compatibility alias. That would only keep the old name alive. I still need to confirm that `MyApplication.appLogin` is static and takes the same boolean. A check should show two things: tapping send while logged out does not open the send screen, and tapping it while logged in does.